The grid item decoration resolves its divider colour and the span count through short, unclear calls: d_2.f for the colour, D3() on GridLayoutManager and V2() on StaggeredGridLayoutManager. Nobody can tell what they do, and they tie the class to odd helpers. It should use the standard, readable AndroidX APIs and keep drawing exactly as it does now.

Right now GridItemDecoration sets its paint colour with d_2.f(context, colorId), imported from n0. It reads the span count through D3() on a GridLayoutManager and V2() on a StaggeredGridLayoutManager, and falls back to -1 for any other layout manager. Read in context, these are clearly a colour lookup and span count getters, but the names hide that. The colour call means the same thing as ContextCompat.getColor, and both layout managers offer getSpanCount(). I am switching to those public APIs rather than wrapping the odd names in a local helper, because the standard calls document themselves.

The same cleanup is needed wherever d_2.f or compat.ColorCompat is used, such as the theme, statistics, grade tab and usage adapters and the title bar. Those should move to ContextCompat too, so that no project-wide colour helper survives. The -1 fallback and the instanceof order stay as they are. A test should check that the paint colour matches the resolved resource. It should also check that the span count is reported correctly for both grid types and is -1 for a LinearLayoutManager.